The keep-screen-on teardown for the player screens is written twice. When the keep-screen-on effect (kind 1 of ActivityEffectHandle) leaves the composition, its Undo callback carries its own inline copy of the logic that resets ScreenAwakeManager, cancels the pending release and restores the window. That copy duplicates a dispose action that already exists elsewhere, so the two can drift apart. The keep-screen-on teardown should rely on the one shared dispose behaviour. Undo should only handle restoring orientation, and what the user sees should not change.

Today ActivityEffectHandle returns one Undo class for both effect kinds and branches on a stored kind inside dispose(). For kind 0 it restores the orientation captured before forcing portrait. For kind 1 it resets ScreenAwakeManager.state to a fresh ScreenAwakeState, clears active, removes pendingRelease from the handler if one is set, nulls it, and calls ScreenAwakeManager.restore(activity). A comment in that branch says this is what DisposeAction case 14 does. So the inline branch is a second hand-written copy of an existing dispose path, and any later change to case 14 would not reach it.

I plan to have kind 1 return a DisposeAction built with 14 and the activity, and to cut Undo down to orientation only. The kind field and constructor parameter go away, and dispose() simply calls setRequestedOrientation(previous). I could keep Undo with kind 1 and call into DisposeAction from it, but that keeps a branch whose only job is to forward. Returning the shared action directly is simpler. The class comment should then name kind 14 so readers can see where the keep-screen-on teardown now lives. Before relying on this, I still need to check that DisposeAction's case 14 really performs the same steps in the same order, and that the constructor I use takes (int, Activity). The comment claims this, but I need to read that code.

The unknown-kind exception and the kind 0 capture stay as they are. A test should check two things. First, that disposing the kind 0 result restores the previously requested orientation. Second, that disposing the kind 1 result leaves ScreenAwakeManager inactive with no pending release and the window restored, including when a release was queued.